The notifications summary mapping no longer builds. Several APIs it depends on have changed: the generated home-screen message types, the widget conversion entry point, and the way server configuration is obtained. The default-tab enum and its constants have new names. Widget lists are read through a different accessor. The old server-properties lookup is gone.

The home-screen notification summary should compile against the current types and behave exactly as before. Each known tab should map to its summary tab, unrecognised tabs should still fall back to flights, unmappable widgets should still be dropped, and unread counts should pass through untouched.

Today `NotificationsSummary` turns a `HomeScreenMessage` into business objects. `SummaryTab.fromProto` is an exhaustive `when` over `HomeScreenMessage.Tab`: FLIGHTS maps to FLIGHTS, DALTABEX to DALTABEX, and UNRECOGNIZED falls back to FLIGHTS. `FlightsSummary.toBO` and `DaltabexSummary.toBO` both take a message and a `DataSource`. Each reads the content status, keeps the unread count as sent, and maps `getWidgetsList()` through `Widget.toWidget`, dropping nulls. The top-level conversion supplies the data source via `ServerProperties.getDynamicSection()` and builds priority with `DisruptionState.fromState`. The problem is that these names no longer match what surrounds them. The enum is now `HomeScreenMessage.DefaultTab` with constants `Flights`, `Daltabex` and `UNRECOGNIZED`. Widgets come from `getWidgets()`, and widget conversion is now `Widget.fromProto`. Related code is being moved onto renamed types in the same pass, such as `TrackingItem` replacing `AnalyticsEvent` and `Color2.HexColor` replacing `Color2.Hex`.

I want a rename-level fix, not a redesign. I will keep the `when` exhaustive over the new enum rather than adding an `else` branch. The comment above it says a new tab value should stop compilation until it is mapped, and an `else` would silently swallow new tabs. The UNRECOGNIZED-to-FLIGHTS fallback stays as it is. For the data source, I will pass `ApiConnectorConfig.defaults()` in both places. I still need to confirm that it really satisfies `DataSource` and that `getContentStatus()` on it yields the same status the old dynamic section did. I will call `DisruptionState.Companion.fromState` explicitly, which probably just reflects how that factory is exposed now.

The awkward part is the widgets. `getWidgets()` probably returns a wider element type than `Widget.fromProto` accepts, so each element gets cast to `ui.layout.Widget`. That cast is only checked at runtime. If the list can hold anything else, conversion would throw instead of dropping the item, unlike the current `mapNotNull` filtering. I need to check what element type `getWidgets()` actually declares before relying on it. `AnalyticsEventData.fromProto` and the unread-count handling stay as they are.

Tests should pin down the tab mapping for all three enum constants, including UNRECOGNIZED going to FLIGHTS. They should check that flights and daltabex summaries keep the unread count exactly as sent and drop widgets that `Widget.fromProto` cannot map. They should also check that a full message converts with its priority and analytics event intact. A build check covers the rest.